The locator tests only cover a user standing in Prague. Nothing checks that a position in Austria resolves to the right region, so the Austrian region lookup could break without any test failing. I want a test for a user in Innsbruck that asserts the app resolves the position to Tyrol. Doing this should not copy the long setup of permissions, GPS provider and simulated location that the Prague test already has. The existing Prague test must behave exactly as it does now.

Right now the Prague test in LocatorTest does all of its own setup inline. It grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It builds a Location at 50.0755, 14.4187 with 8 metres of accuracy, registers a user through AppDriver.registeredUser() and launches the tabs activity. Then it polls with until(), refreshing the fix's time and elapsed-realtime nanos each round and simulating it again, until LocationTracker.current().resolveRegion() returns CzechRegion.PRAGUE. Only after that does it open the locator tab and walk the support guide.

The need is a second position, Innsbruck, whose expected region is AustrianRegion.TYROL. Its setup is identical apart from the coordinates and the expected region. Copying some fifteen lines would leave two blocks that drift apart, so I'm pulling the setup into a private static helper, launchAt(latitude, longitude, region). It returns the Activity, because the Prague test still needs it to click the locator tab and find the list. The Prague test then shrinks to a single call, and its remaining steps stay as they are.

The region parameter needs a type that both CzechRegion and AustrianRegion values can be passed as. The comparison inside the loop is ==, so it relies on identity, which fits enum-like constants. Address2 seems to be the shared type the region values belong to, which is why I import it along with AustrianRegion. I should confirm that both region classes really are assignable to Address2 before relying on it. The name Address2 is unclear, but it is what is there. I'm keeping the fix refresh inside the until() loop on purpose: resending the same stale Location might be ignored as old, so each round stamps the current wall time and elapsed-realtime nanos before simulating. The comment about the alarm tab taking the first fix moves into the helper's Javadoc, since it explains why launching alone is enough to get a fix.

The new test, aPositionInInnsbruckResolvesToTyrol, calls launchAt(47.2692, 11.4041, AustrianRegion.TYROL) and then asserts that resolveRegion() equals TYROL. That assertion mostly repeats the helper's wait condition. Still, it states the test's intent explicitly, and it would catch a tracker that flips to another region right after the wait ends. One point to check is that until() presumably fails with a timeout when the region never matches, so a wrong lookup shows up as a failure and not as a hang. The Prague test carries @GraphicsMode(NATIVE) because it clicks through real views. The Innsbruck test only needs location resolution, so I'm leaving that annotation off. Whether AppDriver.launch works without native graphics still needs a look. If it doesn't, the new test needs the annotation too.

What the tests should pin down is that a fix in Innsbruck resolves to Tyrol through the same pipeline as Prague. The Prague guide walk must also keep passing unchanged. No production code is touched, so the risk is confined to the test file. Each test sets up its own permissions and user state, and I'm assuming the test runner isolates state between tests so the order in which they run doesn't matter.